Several listener and callback classes read CompleteActivity.DEFAULT_FLAG or MainActivity.DEFAULT_FLAG into local variables that nothing uses. This dead code clutters the handlers and trips unused-variable warnings. The handlers should do only their real work, and behaviour should stay the same.

In CompleteClickListener, both onChanged and onItemClick copy CompleteActivity.DEFAULT_FLAG into a local (i, i3) and never read it again. The same thing happens in CompleteAdTimer and in each branch of MainTabClickListener's switch. The real work follows and does not touch those locals: the Objects.requireNonNull check, the list handling, finishing any open MaterialActivity, and setting selectedTab. So the reads are noise. Since DEFAULT_FLAG is read as a static field, the only side effect I can think of is class initialization of CompleteActivity or MainActivity. That class is already loaded once an instance of it exists, so dropping the read should not change behaviour. I still need to check whether DEFAULT_FLAG is a compile-time constant, and whether anything else refers to it.

I am deleting the dead locals and leaving the field itself alone. Other callers may still use the field, and removing it is a separate decision. I also keep the method signatures and all remaining logic as they are. Some other classes probably repeat the same pattern, so I will search for other DEFAULT_FLAG reads that go into unused locals. Tests should confirm that onChanged with a null or empty list still leaves the adapter unchanged, and that a tab click still sets selectedTab to 0, 1 or 2.